Two sync problems need fixing. When a pending answer is waiting and the outbox journal flushes successfully on this path, nothing is cleaned up: the legacy "source" entry stays, the pending answer stays, and the word-deck settings are not reset or rebuilt. Also, pruning of stored snapshots orders keys as plain strings, so it can keep the wrong "two newest" snapshots and discard newer ones. After a successful flush the state should be cleared and rebuilt, and pruning should keep the snapshots that really are newest.

In this branch of WordSyncKt, the only cleanup happens on the early return, which removes "source" from legacyDeckStore. If that return is not taken and a pending answer is outstanding, nothing uses the result of a journal flush. I plan to grab accountSync.pendingAnswer, call outbox.flushJournal(), and if it reports success, drop "source", null out pendingAnswer and set hasWordDecks to false. When the pending pair's first map is non-empty, the stored decks are stale. So I copy the LearningState with "wordDecks" set to an empty map in extras, save it via setGameSettings and push it with syncDocument. rebuildState then runs so derived state matches. I dereference pending.first without a null check, so I still need to confirm that pendingAnswer is always set when this path runs. The else branch checks for null, so this deserves a look.

For snapshots, the loop gathers keys for a scope into arrayList, sorts them with ListUtils.sorted and discards all but the last two. Natural string order only follows recency if keys are built to sort that way. A key ending in "10" sorts before one ending in "9", so a fresh snapshot can be thrown away. Each snapshot record already carries a "seq" field, so I sort by that, read via readRecord under the "s" prefix. Ties fall back to key length, then natural order, so the result stays deterministic. A missing or non-numeric seq counts as 0.0, which makes such a snapshot the oldest and the first to be pruned. That seems right for records I can't date.

Tests should cover three or more snapshots whose lexicographic order differs from their seq order, and check that the two highest seq survive. They should also cover the flush path: pendingAnswer cleared, "source" removed, and wordDecks emptied only when the pending map was non-empty.